The mini download panel handler still relies on helpers and types with unclear names. The title highlighting goes through `q.t.w.r0`. The `DownloadEvent` callback is typed as `r.i.a.a<r.c>`. It also calls older accessors for string resources and the shared image loader. Other gaming UI classes now use standard Kotlin function types and the current `ViewUtils` and `ImageLoaderHolder` accessors, so this handler is out of step with them.

It should build against the same APIs with no visible change. The button and title text, the highlighted game name, the icon and the click callback must all behave as they do today.

Today the handler formats the action button text with `ViewUtils.getFormattedString` and `R.string.common_download_param`. The game name inside that text comes from `ViewUtils.getString`. It builds two highlighted titles through `q.t.w.r0`: one from that formatted string with the game name, and one from "下载示例应用" with "示例应用". If `MiniV1ConfigStore` has an `apk_game_office_icon` URL, it loads the icon from `ImageLoaderHolder.imageLoader`, with `R.drawable.game_download_icon` as the fallback. `DownloadEvent` carries its click callback as `r.i.a.a<r.c>`. It is unclear what those names mean, and the rest of the module is moving away from them. `DownloadClickListener` now reads strings through `ViewUtils.getStringRes`. `GamingNetworkDialogView` now types its callbacks as `Function1`/`Function2` returning `Unit`.

I will follow the same pattern here. The highlighting goes through `ToastUtils.highlight`, which is already imported elsewhere in the gaming UI. String lookups use `getStringRes`, and the loader comes from `ImageLoaderHolder.loader`. The callback field and constructor take `Function0<Unit>`. I prefer the plain Kotlin function type over a custom Java interface because Kotlin callers can keep passing lambdas unchanged, and it matches the other dialog params. The cast to `GlideImageLoader` and the null check on the URL stay as they are. The comment that the callback must not be null when the content can be clicked still applies.

Java code that constructs `DownloadEvent` or reads `callback` still needs a look, because it has to use `Function0<Unit>` and return `Unit.INSTANCE` from `invoke`. Any remaining uses of `ViewUtils.getString` or `ImageLoaderHolder.imageLoader` elsewhere in the project should probably move at the same time. A test should pin down several things:
- the button and title text are the formatted download string, and the game name span is highlighted;
- the second title highlights "示例应用";
- the icon loads only when the config URL is non-null, with the fallback drawable;
- clicking the content invokes the callback exactly once.